The lookup and counting methods in GroupList still cast every element of `groups` to `Group` by hand. This adds noise and hides the element type. The code should read the typed elements directly, and its behaviour should stay exactly as it is.

`findGroupIndex` walks `groups` by index and compares each entry's `getGroupId()` with the argument, returning the index or -1. The counting method walks every group and, for each of its `getItemCount()` rows, adds one when that group's id is below `groupId`. Both read each element through an explicit `(Group)` cast. Those casts only make sense if `groups` is a raw collection. I take the element type to be `Group`, which makes the casts redundant. I still need to check the field's declaration to confirm it is typed that way, since without it the bare calls will not compile.

I am only dropping the casts. The loops, bounds, comparisons and return values stay as they are. I leave the structure of the counting loop alone on purpose, so this cleanup cannot mix in a logic change. A test should pin down the current results: an id that is missing returns -1, matching ids return the right index, and the count matches the summed item counts of groups whose id is below the given one, wherever they sit in the list.